On the custom page, the top-posts module (for example "Most viewed" with its list of posts) renders correctly, but nothing responds to it. Tapping a post row opens nothing, and tapping the header's "see all" does not take the user to the full trending list. The module looks interactive but is a dead end. A tap on a row should open that post, with live-stream posts opening in the live-stream viewer. The header should open the feed list for that module's trending type, titled with the module's heading. That would make the module work like the carousel on the same page.

CustomPageFragment passes its data to customPageView and registers itself for document events and carousel clicks before calling renderModules. Nobody listens to the top-post module view, so its rows and header have no handler. The view already defines CustomPageTopPostModuleView.Listener and customPageView probably has a setter that forwards it. The fragment is the natural handler because it already owns navigation for the carousel and documents. So I'll add that interface to the implements list and call setTopPostViewEventListener(this) next to the other listener setters, before rendering.

The listener has three callbacks. For onHeaderClicked I navigate to ActivityNavigator.Destination.FeedList. I build the bundle with BundleBuilder: the module's trending type goes under the TrendingType key via putEnum, and the title the view passes in goes under ActivityTitle. I read the trending type from view.getPageModules().getTopPostModule(), and either of those can be null if the header fires before the modules are bound. In that case I return early rather than crash or open an unfiltered list.

For onPostAction I follow what the carousel already does. If post.isLiveStream is set, I create an ActivityResultHelper and call openLiveStream, keeping it in liveStreamHelper so the result can come back. Otherwise I reuse the static CarouselView.openPost with the post id. Reusing those paths keeps the two modules consistent and avoids writing a third way to open a post. For onPostClicked I start the intent from ActivityNavigator.createShareIntent, passing the post id under the PostId key. Which of the two callbacks a plain row tap reaches, and which activity createShareIntent actually resolves to, still needs a look in the view and the navigator. The test expectations below depend on that.

One alternative would be to let the module view navigate by itself. But it would then need to know about ActivityResultHelper and the fragment's activity. That would also make it harder to drive from a Robolectric test, so I keep the view dumb and route through the listener. I'll add imports for ActivityNavigator, BundleBuilder and CustomPageTopPostModuleView. Nothing else in the fragment should change. The existing empty onClick stays as it is.

The CustomPageTest case that already waits for "Most viewed", "Quarterly results" and "New coffee machine" should go further. It should find the post_row containing "Quarterly results", click it, and assert that the next started activity is ViewPostFullActivity. Then it should click see_all and assert that the next started activity is FeedListActivity. This pins down both that the listener is wired at all and where each tap leads. The live-stream branch and the null-module guard are not covered by this test and could use separate cases later.